The filter package's polling task, which ticks the clock while the confirmation card is asking and hides the overlay after a few seconds of playback, does not build. It refers to card and playback-status types that the project does not provide. The Java screens also cannot start it as a launch block. It needs to work against the project's real login-confirmation and player types, and the Java callers need to be able to launch it as they do now.

Today PollingTask imports player.PlaybackStatus, prompts.Card and prompts.CardState. The project's types for these are app.player5.PlayerPhase and app.loginconfirm's ConfirmState2 and ConfirmState. The body probably reads a card's state and a player state's status. Those members have other names on the real types: face and phase. The Java callers build the task the way they build a launch block, passing the states, a completion and caseIndex, and then invoke it with a scope. PollingTask has neither that constructor nor a single-argument invoke.

I import the real types under the old names and add two private extension properties: Card.state returning face and PlayerState.status returning phase. That leaves both case branches as they are instead of renaming through them. PollingTask then implements suspend (Any?) -> Unit. A secondary constructor takes the completion and ignores it, and invoke(scope) ignores the scope and forwards to the existing invoke(). The completion is never resumed, which the callers probably don't rely on; I'll check that. CatalogCoroutine gets the same kind of fix.

A test should launch the task from Java with caseIndex 1 and 2. It should check that the clock ticks while the card is asking and that the overlay hides once playback has run for a few seconds, with status read through phase.